ChallengeInfoActivity_ViewBinding declares that it implements Unbinder, but it cannot release what it bound, and the sibling view-binding classes have the same gap. I want each binding to be able to undo itself, so that a destroyed activity or fragment does not leave its views and click listeners attached to it.

Right now the binding constructor looks up views on the ChallengeInfoActivity target and wires click listeners onto participantInfoView, joinChallengeView and closeView. Nothing ever reverses that. The Unbinder contract needs an unbind() method, which is why this class and its siblings need one. I'll follow the usual pattern: take target into a local and return early if it is null, so a second call does nothing. Then I null this.target, clear every field that was bound on the activity (parent, the text views, image views, participantInfoLayout, joinChallengeBtn), and for each stored clickable view set its listener to null before nulling the reference.

I'd rather not do generic reflection-based clearing. It is clearer to list each field by hand, in the same shape as the other bindings. The same change goes into the dialog, fragment and adapter ViewHolder bindings. A test should check that after unbind() every bound field on the target is null, the listeners are removed, and a repeated unbind() does not throw.